The insets listener in MultiPurposeAdapter still takes and returns the project's own InsetsSnapshot type, while the rest of the insets code is moving to AndroidX's WindowInsetsCompat. It should work directly with the AndroidX insets type so it fits the standard view-insets callback and the other insets classes.

Right now MultiPurposeAdapter.onApplyInsets accepts a View and an InsetsSnapshot and hands an InsetsSnapshot back. Going by the comment, it casts its payload to the target View and then sets left and right padding to 0, with top and bottom taking the system insets. The insets builder classes are moving off InsetsSnapshot and EdgeInsets onto WindowInsetsCompat and androidx Insets. InsetsBuilderImpl29.build(), for example, now returns a WindowInsetsCompat. So this override is left as the odd one out, and its signature probably no longer matches the listener interface it implements.

The fix I want is the plain one: change the parameter and the return type to WindowInsetsCompat and import it. I don't want to add a bridge between the two types, because that keeps the private wrapper around for no reason. The method body should still compile without edits as long as the members it calls keep the same names on WindowInsetsCompat, but I still need to check that. A test should check that after insets are applied, the target view gets 0 left and right padding and the system top and bottom insets, and that the listener returns the WindowInsetsCompat it computes.